Across the generated record classes, every non-key constraint is built by cloning a shared static constraint and then casting the result back to ConstraintImpl. That outer cast does nothing useful any more: it adds noise to hundreds of near-identical lines and probably draws redundant-cast warnings. I want these cloning sites to read cleanly, without the needless cast. The behaviour must stay exactly the same. Each record still gets its own copies of the shared templates, the templates are never modified, and the constraints come back in the same order.

In MSF01BRec the method that builds the non-key constraints handles each column the same way. It takes the static template, such as locGroupType or parLocCode, casts it to ConstraintImpl, and calls clone(). It then casts the returned value to ConstraintImpl again, sets value1 from the matching m_ field, and adds the clone to the list. The comment above this block explains why the clone matters: the statics are shared by every record, so a value set directly on one would carry into later uses.

The second cast is only needed if clone() returns Object. Removing it is only correct if ConstraintImpl.clone() declares ConstraintImpl, or a subtype, as its return type. I still need to check that in ConstraintImpl, and that it is public, before relying on it. If it does, the outer cast is dead weight, and the same pattern in MSF056Rec, MSFLICRec, MSFX0ARec, AUDIT_REVIEWRec, MSF054Rec and the other record classes should be cleaned up in the same pass so they stay uniform.

I keep the inner cast on the static, because the templates are probably declared as an interface type that has no accessible clone(). In the classes that cast through Object first, I leave that part alone as well. I only drop the outermost cast, because that is the one that is truly redundant. Rewriting how the templates are declared would be a far larger change, and it would ripple into query code that uses them. The clone call itself must stay, since it is what keeps the shared templates untouched. Whether a column value is null or not does not affect this change, because the value assignment does not change.

A test should build a record with distinct field values and call the constraint-list method. It should check that each returned constraint carries the record's value, and that the list holds the same columns in the same order as before. It should then confirm that the static template for each column has not taken on that value and is a different object from the returned one. Finally, building a second record should not leak values from the first.